CheckedDrawableListener types its button as `h0_2`, an unclear name that hides which widget it actually drives. Its callers already create an AppCompatToggleButton for it. The listener should accept that toggle button directly so the toolbar code compiles cleanly and reads plainly.

CheckedDrawableListener is an OnCheckedChangeListener. It stores a button, a checked bitmap and a default bitmap. Its doc comment says it keeps the button's left drawable in step with the checked state and clears the top, right and bottom drawables on every change. The field and constructor are typed with `o.h0_2`, and it is unclear what that type is. ArticleToolBarView already imports `androidx.appcompat.widget.AppCompatToggleButton` and is being reworked to import CheckedDrawableListener from `app.torrinor`. So the honest type for this parameter is AppCompatToggleButton. That type is a CompoundButton, so the checked-change contract still fits.

I am replacing the import and the two type references with AppCompatToggleButton rather than adding a cast or a wrapper. The listener logic itself stays the same. Any call that still passes an `h0_2` needs a look, because it would stop compiling. The `nb.j` import also remains and probably deserves review later. A test should confirm that toggling the checked state swaps the left drawable between the checked and default bitmaps and leaves the other three drawables empty.